The test base only offers a vertical drag: the finger moves straight up or down the middle of a view. A test that wants to swipe sideways across the head-picture pager, or any slanted swipe, has no way to do it. Tests that need a scroller to finish, such as the sliding menu's, also depend on a frame-drawing helper that lives privately in one test class. The pager-swipe test in the news tests needs both a real two-axis finger gesture and the ability to let the pager's settle animation finish. Without them it cannot check real touch handling, only setCurrentItem.

Right now the base class's drag(view, fromY, toY) puts the finger at the horizontal middle of the view. It sends a down, twenty moves spaced 50 ms apart, one more move after holding 300 ms, and an up, then idles the main looper. The x coordinate is fixed, so every gesture is purely vertical. The news test checks the head pager by calling setCurrentItem, which skips the touch path entirely. That is exactly the path MyHeadViewPager is being reworked on. It now records the down in dispatchTouchEvent, asks the parent not to intercept, and hands the gesture back only once a move past the touch slop is mostly vertical. To test that, I need swipes that are slightly off level, and a vertical drag over the pager too.

I'll generalise drag to take both start and end points and interpolate x and y together over the same twenty steps. The old vertical form stays and just calls the new one with the centre x for both ends, so existing callers behave exactly as they do now. I'd rather not add a separate horizontal-only helper. The test wants a few pixels of vertical drift, because a real finger is never quite level and that drift is what the old "any vertical change returns false" logic got wrong.

After a swipe, ViewPager settles through its Scroller. That only advances in computeScroll, which only runs while drawing, and the host never draws. AppShellTest already solves this for the sliding menu with a private animate that idles 16 ms and draws the decor view into a bitmap canvas, forty times. I'll move it into the base class as a protected static method, with its comment made general rather than menu-specific. That means the Bitmap, Canvas and Duration imports move with it, and the private copy and its imports come out of AppShellTest.

The news test should dispatch to the decor view at window coordinates taken from getLocationInWindow. It should swipe right to left with a small drift and check the next title and dot. It should check that the outer mainViewPager stays on page 0, then swipe back. Finally it should drag vertically over the pager and check that the list scrolled: either the first child's top is negative or the first visible position has moved past zero.